The update method in SportsDataOperator stores the row count from `db.update` in a throwaway local `i`, only to compare it with zero on the next line. The sports-chips operator has the same pattern. Both methods should state their meaning directly. Callers must still get the same true/false result: true when a row matched, false when none did.

Right now the method builds its ContentValues, including the cloud-sync flag from `getIsSportsSyncServer()`. It runs `db.update` on "hy_sports", matching on `KEY_USER_ACCOUNT` and `KEY_SPORTS_START_TIME`, keeps the affected-row count in `i`, and returns `i > 0`. The temporary variable adds nothing. So I'll return the comparison `db.update(...) > 0` directly. The table name, where clause and argument array stay exactly as they are, so the behaviour is the same. I could have renamed `i` to something descriptive. Returning the expression is shorter, though, and the existing comment already says what the false result means.

SportsChipsOperator's update against "hy_sports_chips" follows the same shape, so I'll change it the same way to keep the two operators consistent. There is no edge case to worry about: a zero count still yields false, and any positive count yields true. If a test exists, it should pin down exactly that. It should update an existing row and expect true, then update a non-existent account/start-time pair and expect false.